The four broadcast receivers inside AudioCacheService (the updater, loader, saver and file downloader receivers) name their onReceive parameters paramContext and paramIntent. Everywhere else, Android code uses context and intent for these, and the generic prefix makes these long handlers harder to read and review. The receivers should use the conventional parameter names so the code reads naturally. The wanted outcome is a pure readability cleanup in this one file. Every broadcast must still be handled exactly as it is now, with no change in behaviour.

Each of the four inner receivers, AudioCacheUpdaterReceiver, AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver, overrides onReceive(Context paramContext, Intent paramIntent). Each body reads the action from paramIntent and then pulls its string, boolean, long and parcelable extras from it, always through the same variable. paramContext is never read. The receivers use AudioCacheService.this for the service and call getApplicationContext() where they need a context. It is unclear why the parameters carry the param prefix. It adds nothing, and in handlers this long it makes each extra lookup noisier than it needs to be.

The fix is to rename the parameters to context and intent and update every use in the bodies. I considered a broader tidy-up in the same pass, such as pulling the long repeated extra-key strings into constants or simplifying the nested if/else chains. I'm keeping this to the rename only. A rename that does not touch control flow is easy to verify by reading. Mixing it with structural changes would hide any real behavioural edit among hundreds of mechanical ones. The comments describing merge-and-delete handling, stale save results and the forwarding of downloader extras stay as they are, because the logic they describe does not change.

The main risk with a rename is collision or shadowing. Inside these methods the other locals are action, fromURI, toPath, filename, absolutePath, audioCacheFilename, isCurrent, progressBytes, totalBytes, errorMessage, itemPendingDownload, cacheMap, autoplayIntent, updaterIntent and errorIntent. None of them is named intent or context, so the new parameter names do not clash with a local declaration. I still need to confirm that AudioCacheService has no field named intent or context that a body relies on without qualification. If such a field exists, the parameter would now shadow it. From what I can see, the bodies reach the service only through AudioCacheService.this, so shadowing should not change which object any expression refers to, but this still needs a check. Nothing else in the file should refer to these parameter names, because parameters are local to their methods.

One spot deserves care. In the downloader's DOWNLOADED branch, when isCurrent is false, the code builds updaterIntent and copies the downloader's extras with putExtras guarded by a null check on the incoming intent. That check and the copy must both point at the received intent after the rename, not at updaterIntent or autoplayIntent, whose names are similar. The same applies to the getParcelableExtra calls that read AUTOPLAY_INTENT. I'll keep the null check as it is, even though an intent delivered to onReceive should normally be non-null, because removing it would be a behavioural change and is outside this cleanup.

No other file should need to change. The receivers are registered and invoked by the framework through the onReceive signature, and parameter names are not part of that contract. The action strings and extra keys are untouched, so senders such as the updater, loader, saver and downloader components keep working as they do now.

A test should pin down that behaviour is identical. The strongest checks are that the file compiles and that any existing receiver tests still pass. Beyond that, targeted tests would send each action, for example downloader DOWNLOADED with AUTOPLAY set and a PendingIntent extra, loader LOADED with MERGE_AND_DELETE, and saver SAVED for the pending filename versus a stale one. They would then assert the same status changes and outgoing broadcasts as before. The forwarding case with isCurrent false is worth covering explicitly. It should assert that updaterIntent carries the original extras, and that the audio cache filename set afterwards is also present.